The song list adapter for AI results cannot be read or maintained. Its overridden methods and its refresh call have unclear names, such as O000000o and O00000oO, that do not match the standard androidx RecyclerView.Adapter API. The same applies to the project's other adapters, fragment helpers and paging code. The adapter should build against the normal RecyclerView API and use its standard lifecycle and notification methods. Its behaviour must not change: item count, holder creation, binding and the full refresh when a new song list is set.

Today the adapter overrides methods named O000000o (four overloads) and O00000Oo, and calls O00000oO after it replaces the list. The structure shows what they are. The no-argument int method returns songs.size(). The (ViewGroup, int) method builds a holder. The (ViewHolder, int) method casts to SongViewHolder and calls bindSong. The two RecyclerView overloads only call super. The setter assigns the caller's list, or a new empty list for null, and then asks for a refresh. I am mapping each of these to the standard name: getItemCount, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyDataSetChanged.

One change is more than a rename. The helper that inflates ai_song_list_view_item and looks up the TextViews is a public method called createViewHolder(ViewGroup, int). The real RecyclerView.Adapter probably already declares a final createViewHolder with that same signature. Against the standard API, this helper would then clash and not compile. I am renaming it to a song-specific name instead of adding an override annotation or changing its signature, because onCreateViewHolder is the intended hook anyway. Any outside callers of the old helper name still need a look. UploadListAdapter has the same clash, so it gets the same kind of rename, and the other files move to the standard names too.

Behaviour should stay the same. A test should check four things. A null list gives a count of 0. The count follows later changes to the caller's list, since no copy is made. onBindViewHolder fills the index and text views. Setting a list triggers a full data-set change notification.